The login module's network helpers are awkward to read. The method that starts an asynchronous user-info request is named like a plain getter (getUserInfo), so it looks as if it returns data. Several callbacks also copy the response into a redundant local before using it. Callers should read clearly and the callback bodies should be simpler, with no change in behaviour.

TencentNick.fetchNick calls UserInfo.getUserInfo. That call builds WeiboParameters and fires a request whose result arrives later through onComplete, so a getter-style name misleads anyone reading it. I'm renaming it to fetchUserInfo, which matches fetchNick and fetchUserid elsewhere in the module. Every caller has to move with it. SinaNick also calls it, and any other caller still needs checking so the build doesn't break.

Inside onComplete the parameter is already final. Copying it into a final local named responseMain adds nothing for the anonymous Runnable, so I'm using response directly. The logging, the errcode check and the nested "data"/"nick" parsing stay exactly as they are. That includes the existing quirk that Log.i throws on a null response before any parsing happens. I'm applying the same cleanup to the sibling listeners for consistency. No behaviour changes, so a test only needs to confirm that a Tencent response with errcode 0 still yields the nick and passes it to TencentUserId, and that a non-zero errcode still sends the user back to re-authorisation.